The composable lambdas and screens call the composer's shouldExecute with their two arguments in the wrong order. Every call site should pass the "parameters changed" test first and the bit-0 force flag second, so each group runs or skips for the right reason.

Each call site builds two values from the changed flags. One is a boolean, such as (changedFlags and 3) != 2, or != 16 and != 144 for the wider masks. The other is the integer changedFlags and 1. Today they pass the integer first and the boolean second, which is the reverse of the (changed, flags) order the composer probably expects. I'm swapping them at every call site, including CustomButtonScreen's (changedFlags != 0, changedFlags). I'm not adding an overload in the old order, because two orderings would hide this mistake instead of fixing it.

Since further files change too, I still need to check that every other shouldExecute call uses the new order. The SearchScreenLambda3 comment says "second argument" and has to say "first". A test should pin down both paths. Flags of 2 should skip to the group end when the composer allows skipping, and flags of 1 or 3 should run the body.